The thread info screen lists a group thread's members, but nothing checks that tapping one opens that person's profile. We want coverage showing that tapping a member lands on the user metadata screen for that member and thread. The profile should then load their details, such as their email. Otherwise a regression in member navigation could ship unnoticed.

ThreadInfoScreenTest already seeds a group thread, c1 ("Class 4B"), where the teacher has a guardian and a student. It has a test for removing a thread name that checks the posted message. No test exercises tapping a member row. I'll add a test that seeds the thread and registers a school (12, "North School") for the guardian. It also adds a contact for the guardian to that school's audience, named "Joanne Lund" with an email. Then it opens thread info and waits for the name. It scrolls to the row before clicking, since the member list may sit below the fold.

The test should pin down three things. The landing destination is R.id.user_metadata_fragment. The serialized "user_metadata_nav_args" argument is a UserMetadataNavArgs with userId "guardian" and cid "messaging:c1". The profile then shows "joanne@north.example", so the details really come from the backend audience, not only the navigation. I compare both fields as one pair so a failure reports both at once. The only new import is UserMetadataNavArgs. The argument key and the school-to-audience lookup are probably right, but I still need to check them against the profile screen.